Several tower fields and shared helpers carry names that say nothing about what they hold. The field that drives the build, upgrade, idle and rally lifecycle is `state3`. The creep being attacked is `target5`. The animation set holder is `images`, and the random helper is reached through `rand`. A reader has to trace every use to understand a tower's `draw` method. I want the bolt tower, along with the other towers and the base tower, to use names that describe their roles. Behaviour must stay exactly the same, so that future work on tower logic is easier to follow.

In the bolt tower, the constructor sets `state3` to 2 so the build animation plays first. It loads the sprite from `images.getAnimation(0)`. `draw` switches on `state3` through the build and upgrade cases, and once the value is at least 6 it runs the firing phases. On the second phase it resets `target5`'s clock and spawns an `ImageSprite` aimed at `target5`. It jitters the target by `rand.randomRange(0, 10) - 5` and enters the bolt with `rand.randomRange(power, speed)`. None of these names tells a reader that `state3` is the tower's lifecycle state, or that `target5` is the creep `findTarget` chose. The comment about `target5` exists only to make up for its name.

The base `Tower` class is where these fields are declared, so the rename has to be done there first. That makes `towerState` and `currentTarget` the canonical names, including inside `setState`, `onPress` and the class doc comment. Every subclass, `BoltTower` among them, then follows the same names. `BattleScreen` reads `unit.state3` when units leave menu states, so it needs the same update. The `images` and `rand` references become `animationCache` and `mainScreen`, on the assumption that those are the inherited names after the shared rename. I still need to check that `mainScreen` really exposes `randomRange` with the same semantics. A mechanical rename is safer than reworking the state machine into an enum. Values such as 2, 3, 4 and 6 are compared numerically (`>= 6`) and shared with `BattleScreen`, so changing the representation would risk behaviour changes.

The literal values, the fall-through from case 3 into case 4, and the bolt offsets all stay as they are. A test should pin down that a new bolt tower starts in state 2 and plays the build animation. It should also check that, at state 6 and above, a fired bolt still targets the selected creep with the same jitter range and damage roll.